The mantra meditation view model no longer compiles against the rest of the project. Its calls to the user repository, audio recorder, download, share and favourite helpers and the mantra repository use parameter and property names those components do not declare. It also expects screen-state fields and map types that do not match. Saving a new mantra with only audio or only an image cannot be expressed, because the repository rejects a missing part. The view model needs to build and behave as before: loading, sharing, downloading, favouriting, recording and saving a mantra with either file optional.

Right now `MantraViewModel` reads the current user through `userRepository.getData().first()` in three places: recorder setup, link sharing and image sharing. It builds `AudioRecorder` with `audioRecordCallback` and `fileName`. It inserts an ad row with `MantraData(showAd = true)`. It asks `downloadHelper` for initial state with `id`, starts downloads with `screenName`, and calls the share helpers with `id`, `name`, `frontImage`, `activityTitle`, `referralCode`, `activitySourceId` and `image`. The favourite helper gets `fbToken`. `mantraRepo.saveNewMantra` gets `jwt`, `activity` and `thumbnail`. None of these match what the collaborators declare, which I'll re-check as I go: `data` as a property, `callback`/`audioFilePrefix`, `isAdd`, `activityId`, `section`, `activityName`/`imageUrl`/`activityText`/`bitmap`, `seriesID`, and `jwtToken`/`audioFile`/`imageFile`. The view model has drifted from its dependencies, and the fix is to call each one by its real names. I won't add shims on the other side.

One rename needs care. In `shareActivityImage` the literal "DigiMala" currently goes to `referralCode`, while the user's referral code isn't used there at all. The target parameter is `activityText`. So "DigiMala" is display text, not a referral code, and `user` in that branch stays unused. I'm keeping the behaviour and only correcting the name.

The screen state has to line up too. The view model writes `categories`, but `MantraScreenState` has `mantraCategories` instead, so `categories =` is simply wrong. More importantly, `downloadMap` is declared as `Map<String, Boolean>` and `favoriteMap` as `Map<String, Boolean>`. The view model builds the download map keyed by the activity's `id` with `DownloadProgress` values, and stores favourite results under `events.mantraId`. I'm retyping them to `Map<Int, DownloadProgress>` and `Map<Int, Boolean>`, which means importing `DownloadProgress` into the state file. Every field also gets a default: `selectedCategory` becomes "All" to match what loading sets, `mantraData` defaults to null, `mantraCategories` and the maps default to empty, and `audioMeta` defaults to `AudioMeta()`. That way the state can be built without spelling out every field. I still need to confirm `AudioMeta` has a no-argument constructor.

Saving a mantra is the one real signature change. The view model already sends `null` for the audio part when `audioDir` is false and for the image part when `mantraImageFile` is false. It only uses `saveWithoutMultiPart(jwt)` when both are absent. So `MantraRepo.saveNewMantra`, `MantraRepoImpl` and `MantraApiService.saveMantra` must all take nullable `MultipartBody.Part`. Retrofit probably omits a null `@Part`, which is what we want. I'd rather allow nulls than split the save into three endpoints, because the existing branch already covers the "neither file" case.

There are edge cases to keep. When `selectedId` isn't found, `indexOfFirst` returns -1 and `coerceAtLeast(0)` makes it 0, so the ad goes in at position 1. Ad rows have null `data`, so the download-map loop skips them and they get no key. Any entry whose `getInitialDownloadState(activityId = …)` returns null is `NotDownloaded`, and everything else is `DownloadFinished`. None of that logic changes.

Tests should check the following. The default `MantraScreenState()` has "All" as the selected category and empty maps. After a load, the ad sits right after the selected mantra, or at index 1 when the id is missing, and the download map has entries only for non-ad rows. The favourite result is stored under the mantra's Int id. Saving with only audio or only an image calls `saveNewMantra` with the other part null, and with neither file it falls back to `saveWithoutMultiPart`.